The share dialog's click handler sends a share-type value to ShareActivity that no longer matches what the activity expects. The share screen's set of types has been reworked, so sharing the cached wallpaper image with the app's store link needs to use the type the activity now supports.

When a file is available, ShareClickListener builds an Intent for ShareActivity. It puts in a store URL, an image path and a thumbnail path, the last two both set to the same cached file. It also sets EXTRA_SHARE_TYPE to ShareActivity.SHARE_TYPE_WEBPAGE. The share types in ShareActivity are being reorganised, and the webpage constant is probably going away or changing meaning. Left as it is, this caller would either fail to compile or pick the wrong branch when the activity reads the extra.

The fix is to pass ShareActivity.TYPE_DEFAULT. The default path should cover this mixed payload of URL, image and thumbnail. Inventing a new dedicated type for this one caller seems unnecessary. The rest of the Intent stays as it is. Any other callers of SHARE_TYPE_WEBPAGE still need a look. A test should check that the Intent carries TYPE_DEFAULT along with the unchanged URL and matching image and thumbnail paths, and that nothing is started when file is null.